The history strip always leaves out the newest saved entry, because loading begins one row too late. Reloading the history also stacks a second set of buttons on top of the old ones. The newest item should appear, and each reload should show every saved entry exactly once.

The loader queries historydata ordered by _id descending, so row 0 is the newest entry. It then calls moveToPosition(0) and loops with cursor.moveToNext() as the loop condition. That first moveToNext steps to row 1 before anything is read, so the newest entry is never shown. The loop's count check against getCount() stays as it is. Because the last moveToNext fails, the loop simply runs one pass short. The usual fix is to place the cursor before the first row with moveToPosition(-1), so the first moveToNext lands on row 0. I'd rather do that than rewrite the loop as a do/while, which would also need a separate empty-cursor check.

There is a second problem. historyItems is cleared on every load so the button IDs match the list indexes, but historyLayout is never cleared. Repeated loads therefore add duplicate buttons whose IDs no longer match the list. Calling removeAllViews on historyLayout keeps the views in step with the list. A test should check that the newest row appears first, that an empty table produces no buttons, and that loading twice gives the same number of views as there are rows.